The invoice form's bottom bar labels its submit only as "submit" or "save changes", so a proforma, a waste or a proforma being converted to a sale all show the wrong wording. It also never warns when the total drops below zero. The bar should label its submit by the kind of form being filled in.

Today DetailContent's bottom bar is built from InvoiceBottomBar. It chooses its label only from whether state.mode is CREATE. It computes canSubmit itself from the document gate, the line return statuses, the two block-submit suppliers and the buy-date checks, and it treats the form as busy while submitting or while an automatic PDF is pending. ComposeContentLambda takes the same seven arguments and already does this job properly. It picks among the edit, proforma, waste, convert and plain submit labels, and it shows the negative-total warning. So I point the call at it instead of keeping a partial copy in step. The argument names at the call site (onShareClick and the rest) are unclear, but they line up position for position.

One catch is that ComposeContentLambda draws only on a loaded form. A new form (InvoiceBuildCoroutine kind 6) is probably left loading, so its bar would stay empty. I set loadState to DetailLoaded once the parties and warehouses are in, and I do it before the early return on a missing productId. InvoiceBottomBar's body becomes a plain InvoiceCreateContent. The new label tokens have to exist. Tests should pin that a proforma sale's bar offers the proforma submit, and that the convert form submits through the convert_to_invoice label.